Annotation update listeners are typed in several different ways across the codebase, with separate nested listener interfaces in different packages. The note editor's reply handling uses its own one. We want every annotation-update listener to use the single public listener type from the SDK's annotations package, so listeners can be passed between components without adapters.

Today, when NoteEditorModel re-parents a reply, it reads the reply's parentUpdateListener as an AnnotationUpdates.Listener. If one is set, it removes that listener from the previous parent's nativeAnnotation through removeOnAnnotationUpdatedListener and clears the field. Other places use different types for the same callback. The AnnotationListeners interface takes AnnotationUpdates.Listener, PageView uses internal.AnnotationProvider.AnnotationListener, the dispatcher uses AnnotationStore.AnnotationUpdateListener, and the toolbar uses AnnotationUpdateEvents.OnAnnotationUpdatedListener. Because of this, the same listener cannot move between components. I want them all to use com.pspdfkit.annotations.AnnotationProvider.OnAnnotationUpdatedListener, since the dispatcher, the annotation cache and the page view are already moving to it.

In this file I swap the import and the local variable's type. The parentUpdateListener field on the reply object has to change to the new type as well, or the assignment will not compile. The remove call on nativeAnnotation must also accept the new type, and I still need to check that. A test should confirm that after re-parenting, the old parent no longer notifies the reply and the field is null.